When a subclass defines an attribute with the same name as one in a base class, the cached class attributes end up holding the base class's definition. The subclass definition should always win, as inheritance is expected to override, so lookups return the right attribute.

In getClassAttributes I walk up the chain through baseClassMap, and for each ancestor found in attribMap I call aMap.putAll on that ancestor's map. putAll lets the incoming entries win, so any base attribute silently overwrites a same-named attribute already collected from the subclass. Further up the chain it gets worse: the most distant ancestor wins over every nearer one. The caller's comment even admits the override only works depending on walk order.

Instead of putAll in that direction, I build a fresh map from the ancestor's entries and then put aMap's current entries on top. What is already collected, nearer in the chain, always takes precedence, and each farther ancestor only fills names not yet present. Because I reassign aMap instead of mutating it, I need to confirm the method returns the variable and not an earlier reference. Building a new map also means the maps in attribMap are not changed by the merge. I also fix the caller's comment. A test should pin a three-level chain where subclass, parent and grandparent share an attribute name, expecting the subclass's entry, plus a grandparent-only attribute still appearing.